Dismissing a notification does nothing today: the stored push message behind it stays in the database. When the user swipes a notification away, its push message should be deleted. Otherwise dismissed messages pile up and can show up again. The receiver's injection also needs to work reliably.

The receiver's base class injects its fields once, on the first broadcast. It uses a volatile `injected` flag with double-checked locking on `injectLock`. Today it gets the component and casts itself through `zt.e_2.a(context)` and `cu.e_2.a(this)`, and it is unclear what those are. I am making the receiver delete the push message: it reads the uuid extra, looks the message up, and deletes it by `messageId` on the injected scope, inside `goAsync`. For that, injection has to go through the real Hilt helpers, `BroadcastReceiverComponentManager.generatedComponent(context)` and `UnsafeCasts.unsafeCast(this)`. I keep the double-checked locking as it is rather than redesign it.

I also make the base class public. The public Kotlin receiver extends it, and Kotlin probably rejects a public subclass of a package-private supertype. The field setter types in `DeleteNotificationReceiverFieldInjector` must switch to `DeletePushMessageByMessageIdUseCase` and `CoroutineScope`. A Robolectric test should seed a message, set `injected` to true by reflection so that no app component is needed, and check that the message is gone after `onReceive`. This means the field must keep the name `injected`.